Several web test bases and test classes each carry their own copy of the same setup. Each one wires the program's DataSource into a JdbcTemplate, and each has its own helpers that post to a URL under /rds_web within a session and return the result or the response body. These copies have started to drift in form and in where the context path comes from. The shared web test base should supply the JDBC access and the request helpers once, so every web test gets them without extra setup.

Today the case-record base autowires a DataSource and builds a JdbcTemplate in its own @Before method. It also defines req, which builds a post to CTX plus the url, sets the context path and session, and adds the name/value pairs. On top of that it defines run and a session-bound call. InputControllerTest, InputServicesTestBase and PrivilegeTestBase repeat the DataSource/JdbcTemplate wiring, and all three repeat the post helper. InputServicesTestBase even redeclares CTX itself. I'll move the DataSource, the jdbc field, req, run and call(session, url, params) into WebTestBase, building jdbc in setUpMvc. Each subclass then drops its copies, and the case-record base's call(url, params) just forwards to call(session, url, params).

Each subclass could extend the other bases instead, but they share no common parent other than WebTestBase, so that is the only place that reaches all of them. The new req hard-codes "/rds_web". That matches the CTX used here, but I should check that no subclass posts under another context. The case-record base still declares CTX, probably for other uses, and that can stay. Subclass @Before methods such as makeTemplate use jdbc, so they rely on JUnit 4 running the superclass @Before first. The existing tests should pass unchanged. That shows jdbc is ready in subclass setups and that calls still reach /rds_web with the session and params.